The USB pin-control code uses numbered names such as PinFile2.read3, UsbMode2, UsbChannel4 and UsbControl3. From these names nobody can tell which board each copy is for, or which read helper to call. The names should say which platform they serve and the read methods should share one plain name.

In this enum, UsbDcdc writes dcdc_en through PinFile2.write and reads it through PinFile2.read3, then trims the content. It accepts "1" or "0" and throws IllegalStateException for anything else. The sibling enums (vbus, mode, host, channel) use the same helper, and their controller is UsbControl3. The numeric suffixes probably grew as per-platform copies were added, and they don't show which SoC a class serves. Since this family is being named for the SDM450, I'll move PinFile2 to PinFileSdm450 and call its reader plain read. The other platform families get the same treatment: PinIo.read2 and PinIo2.read4 become plain read, and PinIo2 is named for the SDM8953.

This is a pure rename. Paths, trimming, accepted values and logging stay the same. The method is still static, and the 300-character single read inside the helper is unchanged. For this file I only change the two call sites. Every other reference to the old names has to move in the same step, including comments like the one in UsbControlPin. I'd grep for PinFile2 and read3 so nothing is left that fails to compile. A test can write "1", " 0\n" and a junk value to a temp file. It should then check that readState returns On, returns Off, and throws, as before.